The topic-vote reply list fragment no longer builds against the reworked reply base fragment, list view, adapter and floor-paged page classes. It still refers to the old page, adapter, load-state, context, refresh-view and footer members and methods. The fragment should work with the current base classes and keep its behaviour unchanged: downward and upward floor paging with one fetch at a time, merging results into the held page, footer handling, the jump past the first item when the "lcoate" argument is set, delete and reply broadcasts, and the empty state driven by reply count. Topic vote replies must keep loading and paging.

The fragment pages a topic vote's replies by floor. requestNextPage asks for floors below the loaded range. loadPreviousFloor asks for floors above it, from maxFloor + 1 with floor_next 20. Both share nextPageArgs and nextPage, and a 0/1 state field lets only one fetch run at a time. loadNextPage merges the fetched page off the UI thread, writes floorIndex and floorNext back into pageArgs, and then updates the adapter and clears the state on the UI thread. Today all of this goes through currentPage, adapter, pageLoadState, getSafeContext, refreshLayout, showCards, showLoadFailedView and onPageLoaded. The base classes it now sits on no longer use those names.

The reworked NativePageFragmentOfReply and its parent work with holdPage. Its tryLoadMore checks holdPage.hasNextPage(), and its obtainDataWithNet sets isLoading from holdPage. PageEventDispatcher still carries floorIndex, floorNext, replyCount and deleted, and NativeServerTopicVotePage still exposes minFloor, maxFloor, lowerFloorCount and getFooterState. The page now offers hasNextPage and rebuildCardList where the fragment used isLastPage and refreshCards, so every last-page check turns into a negated hasNextPage. Beyond that I move the fragment onto the names the base now uses: loadState, cardAdapter with isPageChanged, mergePage, getFallbackContext, refreshView, showErrorView, showCardList, prepareCardList, initListView(view, false) and onPageDataReady. These are probably defined in the parent fragment, adapter and page classes, and I need to check their exact signatures there. The alternative is to keep the old names as thin aliases in the base class. I am not doing that, because it would leave two names for the same state, and the pending-fetch guard depends on one field that everyone reads.

The footer calls need the most care, because they are behaviour and not just names. An empty downward result now ends the list with showLoadComplete. A footer state of 1 now uses stopLoadMore. A failed paging load also uses stopLoadMore, since there is no separate failure footer call to use. I still need to check that stopLoadMore leaves the footer retryable. Emptiness of a fetched page is now tested with getCardList().isEmpty(), in place of isDataEmpty. This check still runs only when the fetched maxFloor is at or below the held page's minFloor, so upward loads never touch the footer.

Several edge cases must keep their order. In message 500004, loadState is reset before refresh() runs, because refresh returns early while the state is 1. A deleted nextPage still shows a toast and a redraw, not the failure footer. When the merge finishes, nextPage and loadState are cleared last, on the UI thread. The "lcoate" selection still needs more than one item and still jumps to header count + 1. The delete handler calls isPageChanged and ignores the result, just as it called refreshViewTypes before. In refresh the local named isEmpty now holds the isPageChanged result. The adapter is notified only when that is false and an adapter is already attached; otherwise it is set again. The class and method comments that name the old identifiers (pageLoadState, showCards, onPageLoaded, refreshViewTypes) have to follow the rename.

Outside this file, any other subclass of the reply fragment and any caller of the old names will need the same treatment. The parent's message handler routes MSG_LOAD_NEXT_PAGE to requestNextPage and routes 500000/500001 to loadNextPage when msg.obj is nextPage, so the state machine stays wired through the base.

A test should pin down that loadState goes back to 0 after a merge and after a 500004 failure, and that a second request is ignored while it is 1. It should check that an upward load from maxFloor 60 requests floor_index 61 with floor_next 20. It should check that the footer shows exactly when hasNextPage is true. It should check that the "lcoate" jump lands at header count + 1 only once. Finally, it should check that the empty view follows replyCount == 0 even when cards exist.